The order list fragment compiles and works, but it is noisy and draws lint warnings. Several failure callbacks pass raw numbers (1 and 0) as the Toast duration, with comments explaining what the numbers mean. Every view lookup carries an explicit cast. A few success callbacks copy the callback parameter into a local variable that adds nothing. I want this cleaned up so the code reads clearly and lint stops complaining. User-visible behaviour must not change: the same toasts, the same durations, and the same payment flows for Alipay, WeChat and balance.

Today the failure handlers in the order fragment call Toast.makeText with a literal duration. Most pass 1, and the WeChat order failure passes 0. Comments next to some of them say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Android lint flags these literals because the duration parameter is annotated to accept only the named constants. The comments only exist to explain the bare numbers. The success callbacks for the Alipay pre-pay, the WeChat order and the money-assist check each assign data to a local called bean and then use only bean. The view setup in the creation path and in the payment dialog casts every findViewById result to SmartRefreshLayout, RecyclerView, LinearLayout, CheckBox, TextView or ImageView.

Nothing here is broken. The cost is readability and warning noise. The literals are the clearest case: a reader has to trust a comment to know what 1 means. Using Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears keeps the exact values, because those constants are 1 and 0, and makes the comments unnecessary. So I drop those comments rather than leave them describing constants that are already named. Each mapping has to be exact. The WeChat order failure must become LENGTH_SHORT, not LENGTH_LONG, so that its toast stays short.

For the bean aliases, I use data directly. It is the same reference, so getParams, setPackageValue("Sign=WXPay") and getStatus().equals("true") run against the same object as before. initWinPay still receives the object with its package value already set. I keep the comments about the states parameter shadowing the field, and about saving the order number before WeChat opens, because they still describe real behaviour.

Removing the casts depends on findViewById being generic, which View gained in API 26. I should check that the module's compileSdkVersion is at least 26. If it is, the target types are inferred from the declarations and the casts are redundant. If it is older, these lines will not compile and I would keep the casts. The fields mRefreshLayout and mRecyclerView must already be declared as SmartRefreshLayout and RecyclerView, which is likely given the casts they had. The dialog locals declare their types explicitly, so inference has what it needs there too.

I considered going further, for example replacing the anonymous callbacks with lambdas or pulling the repeated "show toast and dismiss dialog" failure body into a helper. Either is a larger structural change that touches the OnCallSuccess and network callback types, and it risks changing behaviour. That belongs in a separate effort. This pass stays strictly mechanical, so it can be reviewed at a glance.

There is little logic here to unit test, since everything is behaviour-preserving. What matters is that the module still compiles and that lint no longer reports the Toast duration or redundant-cast warnings in this fragment. A manual check should trigger a failed Alipay call, a failed WeChat order, a failed balance call and a failed money-assist call. The toasts should keep their lengths: long for the first, third and fourth, short for the WeChat order. I would also run one WeChat payment through far enough to see that the order number is saved and that the payment request still carries the "Sign=WXPay" package value.